Toast calls across the app pass bare integers, 0 or 1, as the duration argument to CustomToast, so a reader cannot tell short from long at a glance. Replace them with Android's named duration values, keeping every toast's current duration unchanged.

In RegisterSendCodeHandler, a successful send-code response shows a CustomToast. It reads the SMS-sent text when verifyType is 0 and the voice text otherwise, passes a literal 1 as duration, and then starts the countdown. That 1 stands for a long toast, but nothing in the call says so. The same bare 0 and 1 show up in the other handlers and activities too. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using the named constants changes no behaviour.

I'll import android.widget.Toast and swap the literal 1 for Toast.LENGTH_LONG here. I'm not adding constants to CustomToast, because the platform names are already familiar. Each place that passes 0 gets LENGTH_SHORT and each place that passes 1 gets LENGTH_LONG. I still need to check that CustomToast's duration parameter really takes the platform values. There's no new logic to test, so the main thing is to compile and make sure each mapping keeps the old duration.